The SDK keeps the read-message, read-voucher and switch-account state, and the game server id, in two separate places each. The save and restore stores touch one copy while other code probably uses the other. Each value should live in exactly one place, so restored state is what the rest of the SDK sees.

SdkConstants declares readMsg and readVoucher next to flagM and flagR, plus a switchAccount flag. RestoreStore parses the stored "1"/"0" value with Integer.parseInt(value) > 0 into readMsg, switchAccount and readVoucher. SaveStore writes those same fields back. If the rest of the code reads flagM, flagR or switchingAccount, a restored value never reaches it. That still needs a look, but the overlap is the real problem. DataManager also keeps a private serverId of its own, separate from SdkConstants.serverId.

Rather than copying values between twins at save and restore time, I keep one field for each value and delete the duplicates. RestoreStore and SaveStore move to flagM, switchingAccount and flagR together, so the stored tags keep their meaning. The parse and its try/catch stay as they are. DataManager's getServerId and setServerId delegate to SdkConstants.serverId and keep their synchronized signatures. I still need to check that switchingAccount and serverId are declared in SdkConstants, and that nothing else references the deleted fields. A test should save each flag as true, restore it, and find the flag set, and should check that setServerId is visible through SdkConstants.serverId.